When the ViewPager or host reports the traffic guidance page as visible before its view has been created, the fragment crashes with a NullPointerException. That visibility signal can arrive early. It should be ignored until the page is ready, so that showing the guide never crashes.

Right now setUserVisibleHint calls super, then checks whether dataList, campusList and busList are all empty so it can decide whether to refetch "report_guide". Those three lists are only created in the view setup, right after the click listeners are wired. The system can call setUserVisibleHint before the view exists, for example on a fresh newInstance(). In that case dataList is still null and the emptiness check throws. I will add a dataList != null guard at the front of the condition. All three lists are created together, so checking one is enough. I won't create the lists eagerly in a field initializer. onClick and onDataLoaded already rely on the setup having run, and the refetch needs the view anyway, so skipping the fetch until then is correct.

I also need to update the comment so it says setUserVisibleHint skips the lists until they exist. A test should construct the fragment and call setUserVisibleHint(true) without attaching it, and check that nothing is thrown.